Dragging the floating audio window magnet view feels jittery and does not track the finger reliably. While it is dragged, the window should follow the finger smoothly and consistently. The drag-versus-tap distance totals should also reflect how far the finger really moved on screen.

In onTouchEvent, ACTION_DOWN records lastX and lastY from event.getX() and getY(). ACTION_MOVE computes deltas against those values, adds their absolute values into totalDx and totalDy, and then moves the view. getX and getY are relative to the view itself, and the view is moving under the finger. So after each move the next reading is taken in a shifted frame, and the delta comes out wrong. The result is the view oscillating or lagging, and the accumulated totals are distorted. Because the view is the thing being repositioned, the coordinates have to come from a frame that does not move with it.

I'm switching both the down and move cases to getRawX and getRawY, which are screen coordinates. Converting the local coordinates by adding the view's translation would also work, but it is clumsier. The rest of the logic stays as it is: recordDown, the bounds recompute, and the cancelAnimation call on snapAnimator. I still need to check whether recordDown or the ACTION_UP tap check reads local coordinates and assumes they match lastX. A test should drag the view by a known raw distance and assert that its position and totalDx change by exactly that amount.